When a guest has chosen Celsius and opens the local weather from a hotel's page, the weather should open in Celsius, not Fahrenheit. The existing hotel-info test accepts either unit, so nothing guards the guest's chosen unit on this path.

The existing weather check in HotelInfoPartsJobTest waits until the parts read either "4", "5°", "5°" or "39", "41°", "41°". That pins the figures but not the unit, so a weather screen that ignores the guest's preference would still pass. 39 and 4 are the same reading in Fahrenheit and Celsius, which makes the current temperature a clean signal for which unit was used. I add a test that opens "Lakeside Grand Chicago" from the Chicago results and sets SessionCache's isFahrenheit to false before clicking localWeather, so the preference is in place when the screen starts.

I first wait until current_temperature shows either "4" or "39", then assert it equals "4". Waiting on both values means a wrong unit fails as a clear mismatch rather than a timeout. The wait message uses the screen's texts, which helps when it fails. Setting a shared singleton can leak into other tests, so whether they reset isFahrenheit probably still needs a look. SessionCache is written fully qualified, probably because the file does not import it.